When someone sets a reminder on a to-do item and the app first has to ask for calendar access, granting it does nothing: the hour picker never opens, so the user has to tap again. The answer also does not seem to reach the to-do screen that made the request. When the system asks again after an earlier refusal, the explanation is blank. The reminder flow should carry on by itself once access is granted, the to-do list should hear the answer to its own request, and both the calendar and location requests should explain why access is needed.

Today `PermissionHelper.request` runs the action straight away when `o0_2.S` says the calendar permissions are already held. Otherwise it shows the `PermissionTipsDialog`, keeps it in `tipsDialog`, and calls `EasyPermissions.requestPermissions` on the activity with an empty rationale. The action is never kept, so after the user grants access nothing knows to call `showHourPicker`. `show` always asks through the activity, even when the caller is the to-do list. The answer then probably lands in the activity's `onRequestPermissionsResult` and not in the fragment that should dismiss the banner and continue.

I'll save the action in a `pending` field when the request goes out. A `granted()` method clears the field before it runs the action, so a second result cannot run it twice. The private overload takes a host. When the `CheckAction` is a `TipTimeCallback`, its `holder` is the host, and the request goes through the Fragment overload of EasyPermissions so the fragment gets the result. Making the activity forward the result would also work, but it would tie the activity to the to-do fragment's state. The public `request(activity, action)` keeps its behaviour by passing the activity as host. If the user refuses, `pending` stays set until the next request replaces it, which is harmless. The rationale comes from `R.string.permission_calendar_tip`, and the location request in `AppConfig` gets `permission_location_tip`.

The screens that handle the result still need a look: on a grant they must call `granted()` and dismiss the tips dialog. A Robolectric test should start the reminder flow without the permission, grant it, deliver the result, and check that the hour picker opens once and the banner goes away. A second test should check that a refusal opens nothing.